Two date helpers in DateUtils give wrong results. When counting back into the previous month, the month length can come out wrong when today's day number does not exist in that month. Also, durationFormatterHm wraps hours past 11, so a 12-hour duration prints as zero hours. Both should give correct values.

In the month-rollback path, a GregorianCalendar is built from newYear, newMonth and currentDay, and then getActualMaximum(Calendar.DAY_OF_MONTH) is read to find the month length. The calendar is lenient, so if currentDay is past the end of newMonth (say the 31st going back to a 30-day month, or to February), the date rolls over into the month after. The maximum then comes from the wrong month. I anchor the calendar on day 1 instead, which always exists, so the maximum always belongs to newMonth. The currentDay value is still used later in the position arithmetic, so nothing else depends on it being in the constructor.

In durationFormatterHm, hours come from Calendar.HOUR. That is the 12-hour field with range 0-11, so any duration of 12 hours or more loses 12-hour multiples. Switching to HOUR_OF_DAY would only move the wrap to 24, so I take hours as duration / 3600. Minutes still come from the UTC calendar, which is correct within the hour. I update the comment to match. Tests should cover a 31st rolling back into a 30-day month, a rollback into February, and durations of 12h and 25h and above, plus the existing "1h05" and "10m" cases.